The profile setup view model's LiveData names are misleading. `errorMessage` actually toggles a progress overlay around uploads, and `finishEvent` fires when a save fails. Rename both to match what they do, so readers and observers don't misread the flow.

Today `errorMessage` is a `MutableLiveData<Boolean>` that the upload coroutines set to true before calling `uploadProfileEdits` or `uploadProfileChanges`. Every save collector clears it first thing in `emit`. In the activity it feeds `ProfileSetupOverlayHandler`, so it is really an overlay flag, not an error. `finishEvent` is set on any non-success result, and also when the avatar name or index is invalid. It drives `ProfileUpdateFailureHandler`, so it signals a failed save, not a finish. The names invite someone to show an error when the spinner appears, or to close the screen on failure.

I'm renaming them `showOverlay` and `saveFailedEvent` rather than adding new fields beside the old ones, because two names for one state would drift apart. The fields are `@JvmField`, and the Java collectors touch them directly. So every collector, both coroutines and the activity observers must change together. The comment in the academic collector that mentions `finishEvent` needs updating too. Behaviour should stay the same: the overlay is cleared on every result, and the failure event fires on non-success. Existing tests that reference the old names need renaming and should pin exactly those two things.